The payment notify and order classes for each bank channel (Alipay, Alipay native, WeChat native, the HTML5 channels and others) hard-code the result state as the bare strings "1" and "2" and the order type as "01". Nothing says that "1" means paid, "2" means failed, or "01" means a payment order, so the meaning is easy to miss and easy to get wrong when a channel is added. The channels should share one named definition of these values. The values that reach callers must not change.

Right now this Alipay notify class starts transStateCode at "2", so a notification that never reaches a decision counts as failed. It passes "1" to setTransResult for TRADE_SUCCESS and TRADE_FINISHED, passes "2" for TRADE_CLOSED and WAIT_BUYER_PAY, and returns "01" from ordType(). Every other channel repeats the same literals, and some use them as the fallback in getParam("transType", ...) or getParam("ordType", ...). The meaning lives only in scattered comments such as "默认状态为支付失败". I plan to give the state codes names on NotifyImpl as PAY_SUCCESS and PAY_FAIL, and the order type a name on OrderImpl as ORDTYPE_PAY. The notify classes already implement NotifyImpl, so they can use the state names unqualified. They need an import of OrderImpl to reach ORDTYPE_PAY, while the OrderForm classes get it through their interface. I am keeping these as String constants rather than an enum, because ordType() and the state fields are Strings and a type change would spread through NotifyHandler and the other callers.

The constants must equal "1", "2" and "01" exactly, since something downstream probably compares against those strings. That comparing code still needs a look, and I should decide whether it should use the constants too. The default state stays failure. A test should check that ordType() still returns "01", that each trade_status maps to the same code as before, and that a fresh notifier reports failure.